In the device manager screen, deleting a partial selection of devices can remove the wrong rows if they were ticked out of order. After a delete, the old selection stays around. Scrolling also makes checkboxes show ticks that don't match what was selected. The ticked rows should be exactly the ones deleted, and every checkbox should show the real selection.

The list adapter reuses row views. Each bind attaches a fresh checked-change listener to holder.checkSelect but never sets the checkbox state, so a recycled row keeps the previous row's tick. If I only call setChecked, the listener left over from the old position fires and changes deviceIDList for the wrong index. So I clear the listener first, set the checked state from deviceIDList.contains(position), and then attach the new listener for this position.

The "PART" removal goes through deviceIDList and removes groupList at idx - sub, raising sub each time. That offset only works if the indices are in ascending order, but the list keeps them in the order the user ticked them. Sorting before the loop fixes this. Once the rows are gone the stored positions point at different rows, so I clear deviceIDList afterwards. A test should tick positions 3 and then 1, delete, and check that exactly those two rows are gone and that no checkbox is ticked afterwards.